The search selector that chooses between returning the cached newspaper list and loading local newspapers with image URLs still refers to unclear short-named types such as h_2, v_2, k_2, n_2 and a_2 instead of the real RxJava 3 and Kotlin runtime APIs. Its behaviour is hard to read and hard to keep in step with the rest of the search and hub code, which is moving to the named APIs. The selector should use those APIs and behave exactly as it does now.

Today LocalOrRemoteSelector implements the unclear h_2 interface, and apply runs a null check through p_2.e. On true it wraps a vm.g_2 pair of the stored list and an empty string in im.k_2. On false it combines an im.n_2 around LocalNewspapersLoader.INSTANCE with ImageUrlApi.getImagesUrl(service.getService()) through vl.v_2.C, using ListAndNameCombiner.INSTANCE, and then calls .z(rm.a_2.c). Judging from CatalogEmptyMapper, which is being moved off the same names, these are most likely Function, Single, SingleJust, SingleFromCallable, Single.zip, subscribeOn and Schedulers.io(), with kotlin.Pair and Intrinsics.checkNotNullParameter. I'll switch each one directly so the result is clear Rx code.

I'm deliberately keeping SingleJust and SingleFromCallable rather than Single.just or fromCallable. That keeps the existing construction, avoids extra wrapping, and matches what CatalogEmptyMapper does. The raw Function and Single types stay unparameterised, as the current code is, so callers' generics don't shift. The one risk is whether ListAndNameCombiner and LocalNewspapersLoader already implement the real BiFunction and Callable types. They probably need the same migration, and I still need to check that. A test should pin down both branches. On true the Single emits exactly (list, ""). On false it zips the loader result with the image URLs, subscribed on the io scheduler. A null argument should still fail the null check.